In the warning list screen, the field that drives paging is called `mPage`, but it never holds a page number. It holds the item offset sent to the server as "skip", and it is reset to 0 for a fresh load and set to the current list size when loading more. The name misleads anyone reading the loading or refresh logic into thinking requests are page-indexed. The field should be renamed to say what it is, with behaviour left exactly as it is. The sibling list screens should get the same cleanup so that all three read consistently.

Right now the warning activity keeps an `int mPage` that `doTaskWarningInfo` puts into the request map under "skip", next to "take" set to `PAGE_SIZE`. Every refresh path sets it to 0 before calling `doTaskWarningInfo`: the empty-view click, the network-unavailable click, `onResume`, the delayed refresh runnable and the filter popup selection. The delayed load-more runnable sets it to `mList.size()`, or to 0 when `mList` is null. The response handler checks for 0 to decide whether to replace `mList` or append to it. The comment on the field already admits it is an offset and not a page number. The code is correct. Only the name is wrong, and it invites someone to "fix" load-more into `mPage++`, which would break paging.

I'm renaming the field to `mOffset`. That matches the comment and the server's "skip" semantics. I'm not changing the protocol to real pages and multiplying by `PAGE_SIZE`, because load-more based on list size already copes with short final batches and rows that arrive between loads. Renaming is the smallest change and removes the confusion. Every read and write has to be updated together: the declaration, the five resets to 0, the load-more assignment, the map put and the `== 0` branch in the response handler. The surrounding comments already talk about offsets, so they can stay.

The other two screens have the same problem. The message list fragment also uses an offset, building a path of type, offset and `PAGE_SIZE`, so it gets `mOffset` too. The score list is different. Its value is the `start_id`, which holds the id of the last loaded item, so calling it an offset there would just swap one wrong name for another. It becomes `mStartId`. After renaming, I still need to check for any remaining `mPage` references in those classes, such as the filter handler in the score list.

Edge cases are unchanged because the logic is untouched. A null `mList` still restarts at 0 on load-more. An offset of 0 still replaces the list, possibly with null. A test should confirm that a fresh load sends skip 0, that load-more after 40 loaded items sends skip 40 with take 20, and that a filter change goes back to skip 0 and replaces the list rather than appending to it.